Comment lookups in CommonCommentDB leave database cursors open. Fetching a comment list, and checking whether a comment exists before saving it, both leak a Cursor. Over time this can exhaust cursor resources. Every cursor these paths open should be closed once it has been used.

Right now getCommentList takes the Cursor from controller.select and hands it straight to cursorToCommentList, returning the result without ever closing it. The save path does the same: it calls getCommentById into cursorExist, checks getCount() to pick update or create, and returns with the cursor still open. Either path leaks a cursor on every call.

In getCommentList I wrap the conversion in try/finally and close the cursor if it isn't null, so it also gets closed when cursorToCommentList throws. I'm assuming cursorToCommentList doesn't close it itself; I don't need to check that, because closing twice is harmless anyway. In the save path I read getCount() into a boolean, close the cursor, and only then call update or create, so the cursor isn't held open while the write runs. The null check stays as it is. A test should confirm that both methods leave their cursors closed after returning, and that the update-or-create choice still follows the row count.